Calls to MessageUtil.showMsg across the app pass bare integers like 1 and 3 for the message type. A reader cannot tell what kind of message each call shows. The calls should say plainly whether a message is informational or a failure. What appears on screen must not change.

In AccountPresenter.checkAmount, the empty-amount prompt "请输入充值金额" passes 1. The malformed-format message and the zero-amount message pass 3. Nothing at the call site explains those values. The same bare 3 shows up for failure messages in MyAccountActivityNew, OrderDetailActivity and OrderDetailPresenter. I'm replacing them with named constants on MessageUtil: TYPE_INFO for 1 and TYPE_FAILED for 3. Keeping the constants in MessageUtil puts the type vocabulary next to the method that reads it, so callers don't each define their own copies.

Behaviour must stay the same. Each constant has to equal the literal it replaces. I still need to confirm which value MessageUtil maps to info and which to failure. The validation logic stays as it is. That covers the empty check, the index < 0 test for a leading or trailing ".", and the zero check after Float.valueOf. A test should pin that each branch still shows the same text with the same type value.